The navigation drawer's purchase item does not offer a confirm-or-back-out step before the purchase. Choosing it should open a dialog with a title, a short message and Buy and Cancel buttons. Buy starts the purchase flow and Cancel just closes the dialog. Either way the dialog goes away, so users are never charged by accident.

PurchaseManager already holds the activity, the billing client and savePurchaseState, but it has no way to ask the user first. I am adding a showPurchaseDialog method that builds a framework android.app.AlertDialog from the activity. I am not using the appcompat builder, because the purchase test looks the dialog up through ShadowAlertDialog.getLatestAlertDialog, which only tracks the framework class. I pass null to the builder's button listeners and attach my own click listeners to the buttons after show(). That keeps the dialog from closing on its own, so each button decides when to close it. This means both RetryPurchaseClickListener and DismissClickListener must dismiss the dialog they are given; I still need to check those classes take (PurchaseManager, AlertDialog).

Other changes: string resources for the title, message, Buy and Cancel, and the home activity's nav_purchase handler calling this method. The test should check that the dialog is showing and then closed after either button. Cancel must leave the saved state empty and the item visible. Buy must show the cancelled or purchased toast and hide the item and the banner when the purchase is approved.